The topic search-result presenter calls its RxJava chain through short, unclear names: a single letter method and a consumer type named d_2 imported from a package called g.a.x. Nobody can tell what these calls do without digging, and the code does not line up with the ordinary RxJava API the rest of the project is moving to. Both loadData and loadMore should read as a normal Observable pipeline against the standard reactive types. Their behaviour stays exactly the same: same threading, lifecycle binding, success handling and failure callbacks.

Right now both loadData and loadMore in TopicPresenterImpl take the Observable from apiService.searchResults and call `.a(...)` three times. The first call takes IoMainTransformer.ioMain(), the second takes view.bindToLifecycle(), and the third takes a pair of d_2 callbacks, one for SearchResultOriginEntity and one for Throwable. The argument types tell me what each call is. A transformer goes to compose, the lifecycle binding is also a transformer and goes to compose, and the last call, with a success and an error callback, is subscribe. The d_2 type has an accept method that throws Exception, which is the io.reactivex.functions.Consumer interface. The change is a mechanical rename with no change in behaviour.

I am renaming to the real API and not wrapping the short names in helpers, because the short names mean nothing to a reader. The same kind of renaming is going on across the project: `string()` on a response body, getTitle and getCityCode on PoiItem, getItemView on the tab view, and the QBadgeView setters. Keeping this presenter in step avoids having two vocabularies for one library. The bodies of accept stay as they are. That covers the first-page count posting in loadData, showEmpty, onLoadMoreEnd, onLoadMoreFail and onRefreshFail.

One thing needs care. The overloads have to resolve the same way. subscribe with two Consumers is the onNext/onError form, which matches the success-then-failure order used today. Once the imports are fixed I should check that nothing else in the file still refers to d_2. A useful test would stub searchResults to emit an entity and then an error, and check that the same view methods fire as before. That covers the empty-result path in loadData and the end-of-data path in loadMore.